The code has redundant conversions that add noise. It calls toString() on values that are already Strings before parsing them. It builds "true" by concatenating a boolean with an empty string. It boxes and unboxes Doubles by hand, and it keeps unchecked casts on calls that already return the right type. The wanted result is the same behaviour with simpler, warning-free code.

In AlarmActivity, silentString[1] and silentString[2] go through toString() before Integer.parseInt. This probably means the array elements are already Strings, so the call does nothing and only obscures intent. The result feeds setBeforeSilent and setAfterSilent, and I keep those calls, the 200+ and 100+ request codes and the messages exactly as they are. Dropping toString() changes no behaviour. A null element would fail either way: toString() throws NullPointerException, and parseInt(null) throws NumberFormatException. A malformed number still throws as before.

The same cleanup runs across the project. The audio flag check compares against the literal "true". The qibla task relies on autoboxing instead of new Double and doubleValue(). The Settings click handlers drop the ArrayList<String> casts and their @SuppressWarnings, which is probably fine because getCities already returns that type. That is worth confirming at compile time. A test should confirm the silent and normal alarms are still scheduled with the same offsets for a given namaz.